The shared request callback interface in the `unnamed` package is called `ExitLoginCallback`, yet every request uses it: task list, task reward, rankings, lives, lottery, withdrawals, WeChat binding and more. The name suggests it only concerns logout, which misleads anyone reading or writing request code. It should have a name that matches its general purpose. Behavior must not change.

Today `GameTaskDialog` implements `ExitLoginCallback<GameTaskBean>` to receive the task list. It also hands an anonymous `ExitLoginCallback<TaskDoneBean>` to the lazily built `TaskDoneRequester` for reward claims. The interface is generic. It has only `onSuccess(data, code)` and `onError(msg, code)`, and its own doc describes it as the answer of any request. Only the name is wrong. I rename it to `ResponseCallback`, because that describes what it is. The other option is a new interface with `ExitLoginCallback` kept as an alias, but that leaves two names for one thing. A rename keeps the signatures identical, so the `onSuccess`/`onError` overrides here stay the same.

The rename touches every user. That includes the requesters that take `ExitLoginCallback<in T>`, such as `TaskDoneRequester`, `TaskLoader`, `RankDataLoader`, `LifeRequest`, `ExitLoginRequest` and `WithdrawPresenter`. It also includes `RankDialog`, `WechatLoginHelper` and this dialog. `ExitLoginRequest` and `WithdrawPresenter` live in `unnamed` and need no import. I still need to grep for any leftover references, Java callers included. No behavior changes, so there is no new logic to test. The build compiling is the real check. Existing tests of task loading and reward claims should pass unchanged.